The Mine page's top title include has a background view, titled title_background in the layout. Its binding class gives code no typed handle to it, so callers can't reach it without a manual lookup. Code needs to reach this background, likely to change its look as the page scrolls.

Right now IncludeMineTopTitleBinding exposes rootLayout, spaceTop and titleText, and its constructor takes only those three views. The layout's title_background view has no field, so nothing outside can reach it through the binding. I'll add a public final View titleBackground, take it as a new last constructor parameter, and assign it in the constructor. Keeping the field a plain View and not a narrower type means I don't tie callers to whatever widget the layout uses.

The binding impl has to change with it. It needs an id entry for R.id.title_background at slot 5. It has to grow the mapBindings count from 5 to 6 so that index exists, and it must pass (View) bindings[5] through to the super call. The comment there about five slots will then be stale and is probably worth fixing. The Mission top include gets the same treatment for its top_bar_background. A test should inflate the Mine header and check that titleBackground is not null and is the view with that id.